The RDSSView and RDSSAdmin tests each contain an almost identical loop. It clicks a table row, renders the hyperlink column, and checks the link's action class and target against the cell value. This duplication makes the tests hard to read and easy to let drift apart. The wanted outcome is one shared check that each test calls with a table, a row, a link column and the expected action class. The behaviour being tested stays the same.

Today both test classes build arrays of tables and action classes, the admin test also of link columns, and loop over them. For each table they click column 1 of a row, then on the event thread call prepareRenderer on the link column and cast the result to JXHyperlink. In that same call they read the action's class, its AbstractHyperlinkAction target and the cell value. The admin test differs in row 0, in the per-table columns 7 and 8, and in its action classes. The view test uses row 1 and column 8 for both tables. The single event-thread call matters. The column shares one action that takes each painted cell's target, so a repaint between rendering and reading could change it. A shared helper must keep that reading inside one Callable.

I will put a static assertClickMakesLinks(table, row, column, action) in TestSupport, next to click and onEdt, since it already gathers the Swing helpers. It clicks the row at column 1, which stays hard-coded as in both callers. It then asserts that the action class matches and that the target equals getValueAt. TestSupport needs the JUnit assertEquals, Rectangle and the SwingX imports. The callers drop their now-unused imports of click, Rectangle, JXHyperlink and AbstractHyperlinkAction, and the admin test also drops JXTable. The admin call site needs a short comment on why the primary table's link is column 7 while the secondary's is 8, since that reason was implicit before. I am keeping both the table-specific action and the target check, because together they are what the test pins down.